The Workspace class reports errors through ErrorHandler with bare integers such as 10, 11, 12, 13 and 26. When it saves all projects it compares the choice returned by SmartGUI's saveProject with the literal 1 to detect cancellation. Nobody reading these calls can tell which error is meant or what 1 stands for without looking elsewhere. A wrong number would go unnoticed. I want these spots to say what they mean, in line with the same cleanup in Config, Project and SDKManagement, without changing which error gets reported or how cancelling behaves.

Right now Workspace calls ErrorHandler.getInstance().handle with plain numbers. It passes 26 when a new project throws KeyCodesAmbiguousException. It passes 10 for ParserConfigurationException and SAXException while loading or saving. It passes 11 for IOException, 12 for FileNotFoundException, and 13 for both TransformerConfigurationException and TransformerException. When saving all projects, a choice of 1 from saveProject breaks the loop and becomes the return value. None of these numbers explain themselves; the comment above the choice check is the only hint.

The other classes are already moving to the named codes on ErrorHandler, so Workspace should use the same names. That means EXC_XML_PARSER for 10, EXC_IO for 11, EXC_FILE_NOT_FOUND for 12, EXC_TRANSFORMER for 13 and AMBIGUOUS_KEY_SEQUENCE for 26. I need to confirm each constant's value matches the literal it replaces, because a mismatch would quietly change the message shown. Defining local constants in Workspace would duplicate what ErrorHandler now owns, so I won't do that.

For the cancel check, saveProject probably returns a JFileChooser option code, and JFileChooser.CANCEL_OPTION is 1. Comparing against that constant keeps the behaviour while stating the intent, so Workspace gains an import of javax.swing.JFileChooser. SDKManagement uses a project Modals.MR_OK for its own dialog result, but that comes from a different dialog type. Before settling on this I should check that saveProject really does pass through a JFileChooser value and not something from Modals. If it does, the loop still stops on cancel and returns the choice; with no projects the method returns 1, as the comment says. The IOException branch in the save path only prints the stack trace and reports nothing, and that stays as it is.

Since this is meant to change no behaviour, a test should check that each failure path still reports the same numeric code as before. It should also check that a cancel from saveProject still stops saving and returns the cancel value. A quick assertion that the constants equal the old literals would catch drift.